When the tracker screen goes away before the location service has finished connecting, the fragment never releases its binding, which leaks the service connection. The binding should always be released once it has been requested, and releasing it twice must stay harmless.

Right now unbind() keys off service: it calls unbindService only when a LocationService reference has already been delivered, then clears it. But bindService in startService() returns true as soon as the binding is requested, and the reference only arrives later, through mConnection's onServiceConnected. If the fragment tears down in that window, service is still null, so unbindService is skipped while the system still holds the connection. The same gap probably opens if service gets nulled on a disconnect while the binding remains.

I'll track the binding itself. I'll store the boolean that bindService returns in a private isBound, unbind only while it is true, and then reset it, so repeated calls stay no-ops. I'll clear service unconditionally so stale references never survive. I'll update the doc comment to describe the new condition. A test should pin down three cases: unbinding before any connection arrives still calls unbindService exactly once, a second unbind does nothing, and a failed bindService never triggers unbindService.